The standard search screen crashes or misbehaves in two cases. One is opening it without a "keyword" argument, which puts a null term into the horizontal search-term row. The other is when the advertisement URL event delivers no entity. Both cases should be handled quietly so the screen stays usable.

Today, when arguments exist, `BiaozhunSearchFragment` adds `getArguments().getString("keyword")` to `searchSecondList` unconditionally. That list backs the chip row, so a caller that passes no keyword leaves a null entry there. Anything that renders or compares the entries will probably fail on it. A second problem is in the observer on `viewModel.mUrlEvent`. Its `onChanged` goes straight into reading the `AdvertisementInfoEntity` (URL type, jumptype, objectid), so a null posted by the view model throws.

My plan is a null check before the add, so the row simply starts empty, and an early return in `onChanged` when the entity is null. I prefer guarding at these two spots over changing the view model, because they are exactly where the null gets used. I am leaving `mKeyWords` and `getAdvertisingInfo` alone, though it is worth confirming they cope with a null keyword. Tests should cover opening without a keyword, which should leave the chip list empty, and posting a null to `mUrlEvent`, which should cause no crash and no navigation.